The Robolectric tests for the list screens each carry their own copies of the same small helpers. These cover reaching the toolbar menu, typing a query into the search view and idling the loopers so the filter finishes, and reading the text of a given view out of every row the RecyclerView lays out. The apps test and the running test each carry these copies, and the apps test also repeats the "open the sort dialog" steps three times. I want that plumbing written once and shared so the two test classes cannot drift apart. Each test should then read as what it checks.

Today AppsTest has a private idle() that idles every looper known to ShadowLooper.getAllLoopers() and then the main looper. It also has a shown(id) that walks rvApps's children and collects the text of the view with that id. Its search test digs the SearchView out of the toolbar menu's itemSearch action view, calls setQuery and then idle() after each query. RunningTest has a shown(id) that does the same walk over its own rows and a private search(activity, query) that does the lookup, setQuery and looper idling in one step. The two copies already differ in form: AppsTest splits search into a cached SearchView plus a separate idle(), while RunningTest bundles them. That is the kind of drift I want to stop.

I will put these in a package-private, non-instantiable helper in the test package. toolbarMenu(activity) returns the Toolbar's menu. search(activity, query) types the query, idles all loopers so the filter's own thread finishes, then idles the main looper to lay out the rows. shown(rows, id) reads the texts. Each test class keeps a one-line shown(id) that passes its own RecyclerView, so the many assertions stay short. I prefer static functions over a base test class. The two classes have different fixtures (rvApps against rows, different activities), and inheritance would couple their setup for the sake of three small functions.

The sort dialog is opened the same way in three places in AppsTest: inside sortBy, at the start of sortDialogReordersTheListAndRemembersTheChoice, and again at its end to check the remembered choice. A private openSortDialog() inside AppsTest performs itemSort on the toolbar menu and returns the latest dialog as an AlertDialog. Only AppsTest has a sort menu, so this stays local rather than going into the shared helper. It also lets the first check use the AlertDialog directly instead of going through getRootView() on one of its views. The test can then dismiss that same dialog object rather than calling ShadowDialog.getLatestDialog() a second time.

Once search handles its own idling, idle() in AppsTest has only one remaining caller, sortBy. There I drop the idle-all-loopers step and idle just the main looper, as the other main-looper idling in the class already does. The reason is that sorting, unlike the search filter, probably reorders the adapter on the main thread. The thread-draining step belongs with the filter, which is why the shared search carries it. I still need to confirm that the sort path in the activity really posts nothing to another looper. If it does, the ordering assertions after sortBy would see stale rows, and I would have to keep the full idling there.

The imports then shrink. AppsTest no longer needs SearchView, Toolbar, ArrayList or ShadowLooper. RunningTest no longer needs Activity, Looper, SearchView, Toolbar, TextView, ArrayList or ShadowLooper. AppsTest still uses TextView, View, RadioButton and Looper elsewhere, so those should stay unless a check shows otherwise. The RunningTest call sites simply become calls to the shared search with the same queries.

No production behaviour changes, so the existing assertions are the check. The search results must still come out the same. In AppsTest, " ZOO " must leave only Zoom, "COM." must give Banana and Zoom numbered 1 and 2, and an empty query must restore four rows. In RunningTest, " NO NAME " and "Remote" must each narrow to a single row, with an empty query restoring three. The sort test must still see rbAppName checked first, the expected grouping order after each sortBy, and rbEnabledDisabled checked when the dialog is reopened.